On the login screen, switching to password login leaves the password field misbehaving, probably showing typed characters in plain text or bringing up the wrong keyboard. The field should act as a proper masked text password input. Separately, the SMS-code countdown timer keeps running after the screen is closed and should stop then.

When the user switches to password mode, the code sets `pwdEt`'s input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without an input class, so the value carries no `TYPE_CLASS_TEXT` bits. The field probably then does not mask its input and may not get a normal text keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the password variation, which is the standard form. I keep the hint, padding, filters and right-bound setting as they are. If the other mode also sets an input type, it is worth checking that it is a complete class value too.

`onDestroy` currently only calls super and logs. The `countDownTimer` used for the message-code button can still fire after the activity is gone and touch views that no longer exist. I cancel it with a null check, because the timer may never have started if the user didn't request a code. A test should confirm that password mode masks its input and that destroying the activity mid-countdown causes no further ticks.